The React package classes build their coroutine scope from kotlinx.coroutines entries named `W_2` and `K0_2`. These names are unclear and do not match the public coroutines API. The scope should be built from the standard public API, so the code is readable and its behaviour is explicit.

Right now `ResponsibleGamingPackage.createNativeModules` builds `reactNativeScope` as `CoroutineScope(W_2.a() + K0_2.b())`. It imports `K0_2` and `W_2` from the kotlinx.coroutines package. Those identifiers tell a reader nothing, and they are probably not part of the library's public surface. From how they combine into a scope, one is a dispatcher and the other a job. The sibling packages do the same thing; one even names the results `mainDispatcher` and `job`. I read them as the main dispatcher plus a supervisor job, so I am writing `Dispatchers.Main + SupervisorJob()` with the matching imports.

The same substitution has to happen in `CasinoGoReactPackage`, `CasinoGamesReactPackage` and `SportsbookComponentsReactPackage`. In the Sportsbook package, the comment that mentions the old calls needs rewording too, and any other remaining uses still need a look. Whether these scopes are ever cancelled is a separate concern, and I'm not changing that here. A test would be a compile plus a check that the module's scope holds a `SupervisorJob` and runs on the main dispatcher, so one failing child does not cancel its siblings.